The parameters of PlayRecordModel.getData are named activityID and videoID, but their values go out as goods_id and sub_goods_id in the play-record request. Callers can't tell what they are passing. The parameter names and the comment should match the request fields, and behaviour should not change.

Right now getData takes activityID and videoID. It puts activityID into the map as goods_id. It adds videoID as sub_goods_id only when it is not -1, so 0 still gets sent. It always sends duration from play_duration, even when that is 0, and it sets version to "1.0". The names describe an older idea of what is being recorded. The API now thinks in goods and sub-goods, so anyone calling this method has to map one naming onto the other in their head. I'm renaming the parameters to goods_id and sub_goods_id so they match the keys already used in the map. I'm also updating the comment about -1 so it talks about sub_goods_id.

This is only a rename. The -1 check, the fact that 0 is still sent, and the order of the arguments all stay the same. Java callers pass arguments by position, so no call site has to change. The rename can't quietly swap two arguments either, because the order is unchanged. A test should pin down the request map: with sub_goods_id set to -1 the key is absent, with 0 it is present, and goods_id and duration are always there.